The shared application state has a GPS tracker field whose name differs from how the rest of the codebase refers to it, and several other members have drifted the same way. The front-page timer's GPS status icon logic still uses the old name, so it no longer lines up with the renamed state and the build breaks. The icon logic should read the tracker under its current name and behave exactly as it does today.

The timer task chooses which GPS icon slot to show. When an external GPS is present, it checks for a recent fix, then vbox mode, where it alternates slots on pollIndex parity and adds 4 to pollWeight, then whether the stream is closed, where it adds 3 to slot2 and shows the no-fix slot. Otherwise, a missing storage permission shows noGpsSlot, then a recent fix, then a connected state. Every one of these reads goes through AppState.gps. The tracker field on AppState is being renamed to gpsTracker, which is the name other code such as TaskRunnable2 already uses for its local tracker variable. Every reference has to follow the rename, or this file stops compiling.

I'm only switching the field reference. The members externalGps, hasRecentFix(), vboxMode, streamOpen and connected keep their names, and the branch order and null guards stay as they are. That keeps behaviour the same: a null tracker still falls through to the permission check and the later branches. The same rename touches other callers, such as PermissionCallback's gpsActive and locationManager uses, and those change along with this file. Anything else that still reads AppState.gps needs a search before this is done. A compile across the whole project is the main check. A test that sets gpsTracker with each flag combination should confirm that the same slot is picked as before.